BCDInteger.hashCode works out for itself which stored digits count as leading zeros, separately from how the class normalizes values for comparison. Values that equals treats as equal should always get the same hash, so hashed collections behave correctly.

Right now hashCode takes this.Digits, walks back from the end while the last digit is zero (leading zeros are stored last), and then folds the remaining digits into the hash with a factor of 11. That is a hand-written copy of what Normalize is meant to do. If Normalize ever strips or rewrites more than trailing zero bytes, or the two drift apart, equal values can get different hashes. Rather than keep a second version of that rule, I'll hash a normalized copy: build a new BCDInteger from this, call Normalize on it, and fold over all of its digits. I work on a copy because hashCode must not change the object it is called on.

I still need to confirm that the copy constructor deep-copies Digits, so Normalize cannot touch this.Digits. The sign still comes from this.Negative, so I should check how equals treats the sign of zero. The cost is one allocation per call, which I accept for a single source of truth. A test should check that values with different numbers of stored leading zeros are equal and hash the same, and that calling hashCode leaves the original digits unchanged.